Reusing one of our binding dialog fragments after it has been destroyed can crash with a null view model in onViewCreated. The destroyed fragment also keeps holding its old root view. A re-shown or recreated dialog should start cleanly, without a stale view or a crash.

Today onDestroy nulls viewModel and binding but deliberately keeps rootView. The comment in onViewCreated says onCreateView can return that cached rootView. My reading is that the view model is probably only set up when a fresh view is inflated, so a cached view comes back with viewModel still null. onViewCreated then writes viewModel.weakDialogFragment and calls viewModel.onViewCreated() unconditionally, which throws. Keeping rootView past onDestroy also keeps the whole old view tree reachable for as long as the fragment object lives.

My fix has two parts. I clear rootView alongside the other references in onDestroy, so a later onCreateView inflates fresh and sets up binding and view model together. I also guard the view model calls in onViewCreated with a null check, so any other path that leaves viewModel unset skips them instead of crashing. I still call initViews every time, as the comment promises. I want a test that destroys an instance and then drives it through view creation again: it should not crash, and the view model should be wired up again. Another test should confirm that rootView is null after onDestroy.